The parameter object handed to page-drawing code has different names in different places: this widget builds a DrawContext, while sibling widgets use PaintContext. It is the same concept each time. It should have one consistent name everywhere, so the drawing code reads uniformly and the variants stay interchangeable.

In this widget, the bitmap-rendering path builds a DrawContext from a new Canvas over the bitmap, plus the widget's width and height and further values. Other ZLAndroidWidget variants build an equivalent holder called PaintContext, which carries a canvas, sizes, offsets and the Android context, plus a static repaintEnabled flag. The project is settling on RenderParams as the single name. In this file that means switching the import and the one construction site to RenderParams. I am keeping the arguments the same, so no behaviour is meant to change.

Before I switch, I need to check that RenderParams' constructor takes the same argument order and types this call passes. The old DrawContext may not have matched PaintContext exactly. I also need to find any other DrawContext uses elsewhere in this file or its callers. The real test is that everything compiles, and that the rendered bitmap comes out the same as before.